On an idle logging queue, AsyncLogger's batching loop never closes a batch when the 3-minute limit passes. It keeps waiting until another log or the flush marker arrives, so buffered logs can sit unsent for a long time. A batch should end once 180000 ms have passed since previousLogTimeMillis, even when no new log comes in.

Right now populateBatchList loops while batchList is under batchSize and less than 180000 ms have passed since previousLogTimeMillis. It calls queue.take() inside the loop, and take() blocks with no limit. The time check only runs between takes. So if the queue goes quiet, the thread parks inside take() and never sees the deadline, and the existing comment admits this. The fix is to bound each wait by what is left of the window. I work out remainingMillis from the same expression the loop condition uses and call queue.poll(remainingMillis, TimeUnit.MILLISECONDS). Polling with a short fixed interval would also break the stall, but it wakes the thread for nothing.

When poll times out it returns null, and I just continue, so the loop condition re-checks the time and exits. If remainingMillis comes out zero or negative, poll returns at once, so nothing hangs. The FLUSH_INSTANCE identity check stays as it is, and I update the comment to match the new behaviour. A test should show that an idle queue with a partly filled batch ends the batch once the limit passes, and that the flush marker still ends it early.